User-online records are not being kept. Services that publish a user's online status to the configured user-online Redis channel get nothing recorded. Saves made over the Motan user-online service also write nothing, because the save ignores the configured save target and TTL. The wanted outcome is this. A message on that channel produces both the person's online record and the daily record, with liveness counted. A remote save honours the configured target, writing to Mongo only when the target is "mongo". The person's DN is kept on the online record and the daily record. Without this, online counts and daily activity stay empty.

Today this configuration class only provides the public datasource, its JdbcTemplate and transaction manager, the MongoTemplate under its three names, and the Motan server. Nothing subscribes to Redis, so status published on the channel is lost. In RPCUserOnlineManagerImpl.save, saveTarget is fixed to "" and ttl to 0. The Mongo writes run only when the target matches "mongo" case-insensitively, so they never run. The online and daily entities are also built without the DN.

I will add a RedisMessageListenerContainer bean in this configuration class. It takes the RedisConnectionFactory and reads the channel from y9.app.userOnline.redisChannel. It registers MessageUserOnlineListener4Redis on a ChannelTopic. I want this wiring to sit next to the other beans the code looks up, so the channel stays a property and is not hard-coded in the listener. The listener is created with new rather than injected, so it is not a Spring bean. It probably reaches the repositories or the save logic through Y9Context, and I still need to check that. In save, I will read the target and the TTL from Y9Context and copy the DN onto both entities; the entity classes need a dn field. One caveat: if either property is missing, startup or save fails. A missing channel stops the bean from being created, and a missing or non-numeric TTL makes Integer.valueOf throw.

The tests should pin down three things. First, a JSON message published with convertAndSend shows up as the online record. Because delivery is asynchronous, the test polls, checks the login name, and checks that the daily record for today has liveness 1. Second, over Motan with a direct registry, two saves give a tenant count of 2 and the stored DN matches. Third, with the save target overridden to "redis", a save still returns true but writes nothing to Mongo.